When a second full-screen photo viewer is opened while an earlier one is still alive, the earlier viewer starts showing the new launch's images. Its pages can even fail if the new array is shorter than the page count it was built with. Each viewer should keep showing the images it was opened with, no matter how many other viewers are opened later.

The static SamplePagerAdapter reads the static mData in instantiateItem whenever a page is created. Every launch of the activity overwrites mData, so an older viewer whose pages are built later ends up reading the newest launch's array. Take a first viewer with three URLs and a second with one. The first pager's mSize is still three, and moving it to page 2 indexes past the end of the new one-element array. The adapter also holds its Context in a static field, and the activity keeps itself in a static instatnct. Both let one instance leak into, or be replaced by, another.

I want to keep mData static, because the static adapter reads it. The adapter will take its own final copy of the reference, mUrls, when it is built, and instantiateItem will index that. Since mData is replaced rather than mutated, a reference copy is enough. I'll make mCon and instatnct instance fields and update the comments to say each adapter keeps its own launch's array. mImageUrl stays a static field, but it is set just before use, so it doesn't matter here. A test should open a viewer with three URLs, then open another with one. It should then move the first pager to item 2, idle the main looper, and assert the current item is still 2 without a crash.